Every time the user comes back to the Optimizer screen, another cache-size receiver gets registered. None of them is ever released, even after the screen is destroyed. Receivers pile up and keep listening after the screen is gone. There should be at most one receiver while the screen is alive, and none once it closes.

In Optimizer, onResume creates a new FetchCacheReceiver, sets its listener to onFetchCacheListener and registers it. Nothing unregisters the previous one. onDestroy resets detailsSingleton but leaves the receiver alone. So each pause/resume cycle adds one more live registration, and each of them is tied to the activity and its listener. I could move registration to onCreate. Instead I'll keep the existing per-resume design: onResume unregisters the old receiver before replacing it, and onDestroy unregisters whatever is still held. Both places guard against null, because the first resume has no prior receiver, and an activity destroyed before ever resuming has none either. The receiver stays registered while paused. That matches the stated intent that one stays until the screen closes.

The test in OptimizerJobsTest should drive pause().resume() after the existing cleanup assertions and check FakeDevice.registered(FetchCacheReceiver.class) equals 1. Then it should pause, stop and destroy, null out optimizer so teardown doesn't double-destroy, and assert the count is 0.